The rating-calculation overlay's title label still takes its text style and secondary text colour from the old generic local-provider accessors, which are confusingly named: the title style is read through `getLocalColors`, and the text colour through `getLocalShapes`. Other screens are moving onto the shared Prom design-system theme. This title should read its typography and colours from that theme too, so it stays consistent with the rest of the app and is not left behind when the old provider object goes away.

Right now the composable gets `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX`. It takes the text style from `getLocalColors(...).getTitleStyle()`, passing it through `TextStyleMapper.toTextStyle`. It takes the colour from `getLocalShapes(...).getTextColors().getSecondary()`. The accessor names don't match what they return, which is exactly why this is worth migrating. The related overlays and notification headers are switching to `PromTheme`. There, typography comes from `getTypography(composer, $stable).getTitle()` and text colours from `getColors(composer, $stable).getText()`. I'll do the same here and import `PromTheme` from the core design theme package.

I'll map title style to the typography `getTitle()`, and secondary text to `getColors().getText().getSecondary()`, so the visual intent stays the same. I'll keep the `TextStyleMapper.toTextStyle` wrapper, since the other screens keep their mappers as well. The `PromTheme.$stable` integer takes the place of the old default index as the second argument, and I'll pass it to both lookups. The local variable could be dropped, but keeping it matches the sibling files. The padding, the `Text__4IGK_g` call and its 48 / 65528 masks all stay the same. A screenshot or UI test should confirm that the title still renders with the theme's title typography and secondary text colour.